The generated data-binding classes, including the tabbed list binding, override their framework hooks under opaque single-letter names: t(), s(), i(), z(), C() and a(). That makes them very hard to read, review or debug against the data-binding lifecycle, and the class comments refer to these cryptic names too. The bindings should use the descriptive lifecycle names, and the comments should match, with no change in behaviour.

Today the tabbed list binding overrides t() to set mDirtyFlags to 0x4, cascade to emptyView.t() and call z(). It overrides s() to check its own dirty flags under its lock and then the nested emptyView.s() outside the lock. It does the real work in i(). The setter ORs in 0x2, then calls a(17) and super.z(). The constructor calls C(root) and then t(). These map onto the data-binding lifecycle, so I'm renaming them: t() becomes invalidateAll(), s() becomes hasPendingBindings(), i() becomes executeBindings(), z() becomes requestRebind(), C() becomes setRootTag() and a() becomes notifyPropertyChanged(). The property ids, dirty-bit values and lock ordering stay exactly as they are.

This only works if the base class and every other binding move together, because each @Override has to land on a renamed parent method. I'm also updating InsufficientCashBinding, TokenRewardBinding, UserRankingItemBindingImpl and the rest. While there, those classes swap their helper adapters for the androidx.databinding adapter classes. The emptyView calls have to use the new names as well, since it is another generated binding. The class Javadoc mentions i() and must say executeBindings(). The real risk is a missed override that silently stops overriding, so @Override has to stay on every one and the build must compile cleanly. A test should construct the binding and check that hasPendingBindings() is true after construction. It should also check that executing bindings clears the flags for both this binding and the nested emptyView, and that setting refreshing marks the binding dirty again.